The paging list view names things misleadingly. getPageCount returns the page size, not a number of pages. In HListView, fields like emptyHint, method, cacheKey, endpoint and dataSource2 hold the page-size parameter name, the page-key parameter name, the request URL, the page-key field and the item parser. Give them names that say what they hold, so the paging code can be read and maintained safely.

TListView.getPageCount returns pageSize, and its own doc comment has to warn that it is the page size, not a number of pages. LoadTask calls it in two places. One is an unused local in doInBackground. The other decides whether load-more turns back on: localList.size() modulo the page size equal to zero. Read as "page count", that check looks wrong even though it behaves correctly. So I rename it getPageSize and update both call sites in LoadTask, with no change in behaviour. It is public, so any other callers in the project still need a look.

HListView has the same problem, and fixing it there changes only names. The fields become pageSizeParam, pageKeyParam, url, pageKeyField and itemParser. The setRequest parameters follow, and so do their uses in HListAdapter and PageResponseHandler, along with the comments that cite the old names. Existing tests should pass unchanged. One worth pinning down is that a page whose size is a multiple of the page size turns load-more back on.